The zodiac details screen still refers to a standalone ZodiacEvents holder and to DefaultTransition. The zodiac store's events are being consolidated onto the store manager class that loads offers and runs purchases, matching how other features nest their events in the owning manager. The details screen should subscribe to the offer-list-changed and offer-selected events from that owner and use the screen transition type, with unchanged behaviour, so the project compiles once the old holder and transition name are gone.

Today ZodiacDetailsScreen listens through ScreenAnnotations.ThreadedCall to ZodiacEvents.Updated, which runs onUnlock, and to ZodiacEvents.OfferSelected, which runs onStoreSelected. When a result is shown, the screen replaces itself with a fresh ZodiacDetailsScreen through ScreenFlow.replace with a new DefaultTransition. The events now live as nested classes of the abstract ZodiacStoreManager, next to sendRequest, fuse, unlock and the purchase methods. This follows the same pattern as other listeners being moved to their owners, such as ApiClient.ApiReceivedEvent and CrewStore.CrewUpdated.

The mapping is mostly one to one. OfferSelected keeps its name and its public final offer field, so onStoreSelected still reads event.offer and passes it to controller.setOffer. Updated has no same-named class on the manager. OffersChanged ("the list of offers has changed") is the closest match, and it carries no payload, just as onUnlock takes no argument. I should check that whatever used to post Updated now posts OffersChanged, or onUnlock never fires. The transition swaps DefaultTransition for ScreenTransition with a no-argument constructor. I am assuming it behaves the same, but that needs a look. I am not touching the ordering comments: close runs before the new request, and the stored config is replaced before the offer switches.

Beyond this file, the other users of ZodiacEvents need the same move, probably the store screen and its controller. I also need to confirm that nothing still imports ZodiacEvents or DefaultTransition. A test should post ZodiacStoreManager.OfferSelected with an offer and check that the controller gets that offer. It should also post OffersChanged with no config and check that the close-then-request path runs.